Some parameter names in the download task mislead readers. The doInBackground varargs is named as if it held URLs, yet it is Void. onPostExecute receives a local saved file path but calls it a URL. Rename them so the code says what the values really are.

In DownloadFileFromUrl, doInBackground takes Void... f_url. The name suggests the URL is passed in through execute, but the type is Void, so nothing arrives there. The URL must come from somewhere else in the class. onPostExecute takes a String named file_url. It passes that value to MediaScannerConnection.scanFile, which only makes sense for a path on the device. So the value is probably the saved file's location, not a remote URL. Both names push a reader toward the wrong idea.

I am renaming the first to params, the usual name for unused AsyncTask varargs, and the second to filePath. I will update the null check and the scanFile array to use filePath. Behaviour does not change: the dialog dismissal, the null guard and the empty scan callback stay as they are. Because this is only a rename, there is nothing new for a test to check. A build confirms no reference was missed.